In the add/edit task bottom sheet, the project picker cannot express "this task belongs to no list". It only offers the six default projects, any user projects, and the add tile. Newly created projects also end up near the end, behind the defaults, where they are easy to miss. Deleting a project with a long press removes it from the database but leaves the picker unchanged until the sheet is reopened. The picker should offer a "No list" choice first and show the user's own projects ahead of the defaults. After a deletion, it should show what is actually stored.

Today `loadProjects` starts an IO coroutine. It inserts the default category projects when the table is empty or the `KEY_DEFAULTS_INSERTED` flag is unset, then hands `projectDao.getAllProjects()` straight to `projectTaskListCategoryAdapter.submitList`. So the list is whatever the DAO returns, in whatever order it returns it. There is no entry meaning "no project". The list is not rebuilt after a delete, so `deleteProject` changes the database while the rows on screen stay stale. Its own comment says the shown list is left as it is.

I want the list built from one place that can reshape it. It should put a "none" pseudo-project at the top. That entry gets id -2, the `project_none` string, an empty `iconName` and a light grey colour. User projects (`!isSystem`) come next, then the system ones, and the add tile last. The same code should also be callable again after a delete. Sorting inside the existing coroutine would work for the first load. But deletion, project creation and the initial load all need the same logic. So I am moving it into a top-level `bindProjectList(dialog, projectDao, context)` that takes the dialog. `loadProjects` becomes a single call to it. I am not duplicating the ordering in each callback. The helper lives outside the class, so `projectTaskListCategoryAdapter`, `selectedProject`, `onTaskAdded` and `existingTask` go from private to internal. The helper probably also needs to preselect the right row, for example the none entry or the task's existing project. In the same spirit, the calendar success path will call a shared `onCalendarSaveSucceeded` with the event id and final task. It will no longer call `onTaskAdded` and `dismiss` inline, so that branch can be handled next to the project logic.

Edge cases. The none entry must never reach the database or be deletable, and its negative id has to be treated as "no project" when saving. `selectedProject` deliberately survives a deletion, and I am keeping that. The default-insertion rule, which brings the six defaults back when every project is deleted, should carry over unchanged into the helper. `loadProjects` now calls `requireContext()` eagerly, while the old code returned quietly if the context was gone. That is probably fine because it runs during view setup, but it is worth a look.

The tasks test should pin down the new layout. That means eight rows initially: none, six defaults and the add tile. A newly created "Garden" should show up at row 1 with nine rows in total. Long-pressing and deleting Travel, now at row 5, should remove it from the DAO. It should also check that saving with an empty title shows the "Please enter a title" toast.